The DI factory classes, DefaultFollowRepository_Factory among them, currently implement and take providers of an unclear type, hq.e_2. They should use Dagger's standard Factory and Provider contracts so they fit the Dagger component wiring and read clearly.

Today DefaultFollowRepository_Factory implements hq.e_2 and stores its followNetworkGatewayProvider as an hq.e_2. Both the private constructor and the static create method accept that same type. The class comment says the gateway is fetched on each get() rather than captured at construction, and that behaviour should stay exactly as it is. The problem is that e_2 stands for two roles at once: the factory itself and the provider it depends on. That hides the intent and probably does not line up with what the generated component code expects.

I'll implement dagger.internal.Factory and type the field, constructor and create parameter as dagger.internal.Provider, importing both. Splitting the two roles is the point, so keeping one shared type for both isn't an option. The same swap has to happen in the other factories, such as SessionGuard_Factory, ImdbWebStoreImpl_Factory and FilesStoreImpl_Factory. Some of those use fully qualified names, and I'll keep each file's style. Any call sites that pass e_2 instances into create still need a look. A test should pin that get() calls the provider each time and builds a fresh repository.